The parameter labels in the indicator calculators (the short, long, signal and flow periods in the cascaded indicator, plus period and multiplier labels in many others) are looked up through a localized-text accessor named `random`. That name hides what the object does, and anyone reading `getParameters()` has to go and check what it is. The lookup should go through an accessor whose name says it supplies localized messages. The labels users see, and every default, current value and minimum, must stay the same.

Right now `getParameters()` in CascadedIndicator builds four `ParamDescriptor` entries. Each takes its label from `random.getText(...)` with a `LabelKeys` constant. Each also takes an `IntRange` default (12, 26, 9 and 14) and an `IntRange` for the current value (`shortPeriod`, `longPeriod`, `signalPeriod`, `xPeriod`), all with a minimum of 1. The name `random` does not fit: the object resolves label keys to text. It is unclear why it is called that, but it makes the code misleading. The same pattern repeats across AroonOscillator, TrixIndicator, EnvelopeBands and others, so this is a shared-base concern, not a local one.

I will rename the reference to `messages` at every call site rather than add a local alias in each calculator. An alias would leave the bad name in place and double the ways to reach the same object. The declaration, probably in `Calculator` or wherever the field or accessor lives, has to be renamed too. Then I will search the project for any remaining `random.getText` uses, including in calculators using `TextKeys`, so none fail to compile. I also need to confirm nothing else uses a `random` identifier that could be confused with, or shadow, the new name.

Behaviour must not move. The keys, ranges and bounds stay exactly as they are. A test should check that `getParameters()` still returns four descriptors in the same order, with the same labels, and with the 12/26/9/14 defaults and the minimum of 1.